On the withdrawal screen, typing something that isn't a number, such as a lone ".", and pressing submit crashes the app instead of giving a message. Non-numeric input should get the same "请输入提现金额" toast as an empty field, so the user just sees a prompt to enter an amount.

Today the submit handler trims the typed text and rejects only blank input. It then calls trim.toFloat() for the "at least 100" check and again for the useAble comparison. Text like "." is not blank but cannot be parsed, so toFloat throws a NumberFormatException and the click crashes. The comment above the when block claims toFloat is never called on blank text, but that holds only for blank input.

The smallest fix is to widen the first branch so that a null from trim.toFloatOrNull() also counts as missing input and shows the same toast. That keeps the existing toFloat branches and their order. It is clearer than a try/catch around the whole when, and it avoids adding a new message string. The comment needs updating to match. A test should type "." into the amount field, press submit, and check for the "请输入提现金额" toast. It should sit next to the existing checks for 50 (below the minimum) and 30000.01 (above the available amount).